On the vendor (Oracle-kind) database, sequences, synonyms and PL/SQL units do not show up in listings or lookups. They live in the data dictionary views (ALL_SEQUENCES, ALL_SYNONYMS, ALL_OBJECTS, ALL_SOURCE) rather than the generic metadata. Listing and fetching these objects should read from those views, so a sequence comes back with its increment and cache size. A database that lacks a given view should report none of that kind rather than fail.

The vendor database class already declares SEQUENCE, SYNONYM, PROCEDURE, FUNCTION and PACKAGE among its object types. Listing and loading, though, probably fall through to the generic DictionaryDatabase paths, and those do not know the vendor dictionary. So the types are advertised, but nothing reads them from where the vendor keeps them. I plan to override listObjects and loadObject in BaseOracleDatabase. For the dictionary-backed types they query all_sequences, all_synonyms and all_objects by owner. For PL/SQL units they also filter on object_type. Every other type is handed to super. This keeps the general machinery intact instead of teaching the shared base class about one vendor's catalogue.

The main edge case is a database that has only some of these views. Each query should go through one helper that treats a missing view as an empty result rather than raising. I still need to check that queryDictionary really swallows "no such table" and not every SQL error. Loaded objects get a BaseObjectID built from the type, the schema name (null-safe) and the object name. A null from a loader must mean "not found" and must not be cached with an ID.

The test should use the in-memory driver under the vendor URL and create a sequence with a distinctive increment and cache. It should create only an ALL_SEQUENCES view, mapped from INFORMATION_SCHEMA.SEQUENCES, with the vendor column names. It then pins down three things: listing returns exactly that sequence, loading it gives increment 2 and cache 20, and listing synonyms returns an empty array without throwing, because ALL_SYNONYMS is absent.